The home screen activity is called `HM`, which tells readers nothing about what it is. Every fragment that sends the user home after a successful transaction refers to it by that opaque name. The class should have a descriptive name so that navigation code is readable and easy to maintain.

In BillPaymentFragment2, once the transaction completes, the code pops the fragment back stack and starts `HM` with a plain Intent so the user lands on the main screen. The same pop-then-launch pattern appears in many other fragments: fixed deposit, standing instruction, recharge, bill payment, eATM card service, and closed RD account, and profile launches it without the pop. I'm renaming the activity to `HomeMainActivity`. Each of these sites needs both its import and its Intent target switched. ProfileFragment also has a comment naming `HM`, and that should be updated too.

This is a pure rename. I'm only changing the class reference and keeping the Intent construction, the flags (none are set here), and the back-stack pop exactly as they are. The activity is probably registered in the manifest and may be referenced in layouts or other activities, so I need to check those and update them as well. A stale name there would fail at runtime, not at compile time. Other short names like `SSS` and `FPO` could also be renamed, but they are outside this task. To verify, I'll build the project and run a success-path check confirming that `HomeMainActivity` launches.